Background work in the app is wrapped in a home-grown completable wrapper, `completables.ActionCompletable`. This duplicates what RxJava already provides for running an action as a completable. The goal is to drop the custom wrapper and rely on the standard RxJava behaviour, so there is one less bespoke type to maintain.

In `ServiceConfigState`, the config load wraps `ServiceConfigLoader` in `ActionCompletable`. It subscribes on `Schedulers.io()`, observes on the main thread, and runs the first search in the subscribe `Action`. `ActionCompletable` seems to do nothing beyond what RxJava's `CompletableFromAction` does, so I swap the import and the construction. The scheduling and the callback stay as they are. `ServiceConfigLoader` has to satisfy RxJava's `Action` interface for this to compile, so I need to check that. I also need to confirm that error and disposal behaviour matches, because the wrapper may have swallowed or rerouted exceptions differently.

I am using the internal operator class directly instead of `Completable.fromAction`. That keeps the edit a one-to-one replacement, and the other call sites already construct internal operators such as `CompletableFromSingle`. The same swap happens in `ButtonClickListener`, and `VoteBar` moves from `streams.Operation` to `io.reactivex.Completable`. A test should check two things: the loader runs off the main thread, and the first search starts only after the loader completes.